A trading tool's configuration covers its hotkeys, buttons, columns and child configurations. It gives the configuration dialog no column layout or column model to work with, and no default plug-in for the dialog's general page. The column and general pages therefore have nothing from the configuration to edit. Each tool's configuration should expose a column layout named after the tool, a column model built on that layout, and a general-page plug-in that refers back to the configuration. That way the dialog's pages can read and change the tool's setup.

Today TraderConfig keeps a settings store, a list of child configurations, a list of plug-ins and a column manager that supplies default columns. It has no notion of a jcolumn.Layout or of a Swing column model for the tool. The new ColumnsPlugin wraps a LayoutColumnModel, and LayoutColumnModel is gaining an apply(Layout) method that copies column order and widths and then refreshes. So a page is being prepared to edit a column model, and the configuration has to be the one that owns it.

I will add two transient fields, m_columnLayout and m_columnModel, and create both lazily. The layout is named with getTitle(), and the model wraps that same layout. I create them on first use rather than in the constructor because getTitle() is probably abstract or depends on subclass state, and the constructor runs before subclass fields are set. Keeping them transient matches the other runtime-only fields, so they are built again after deserialization. Because the model wraps getColumnLayout(), the two always share one layout instance. For the general page, createDefaultPlugin() is a protected hook that returns a GeneralPlugin holding the config, and subclasses can override it. Where the plug-ins list calls this hook still needs a look.

Lazy creation is not synchronized. That is probably fine because this is Swing configuration code used on the event thread. A test should pin down a few things: repeated getColumnLayout() and getColumnModel() calls return the same instances, the model's layout is the config's layout, the layout carries the tool's title, and createDefaultPlugin() yields a GeneralPlugin whose config() is the originating configuration.